VisitKeyFetcher implements an unclear interface, njt, rather than the standard two-argument coroutine function type. It also resolves the account's ShopDependencies through DateConverter, which is a misleading helper. It should implement Function2 and resolve per-account dependencies the same way the other tile and launch coroutines do, so the coroutine classes stay consistent and understandable.

VisitKeyFetcher is a SuspendLambda that builds the launch node for a ticket request. It declares `njt`, a name whose meaning is unclear, and it has no imports for the Kotlin coroutine types it depends on. When the account is non-null it gets its entry point through DateConverter.getEntryPoint, with the context, ShopDependencies.class and the account. The name says nothing about looking up account-scoped components. The sibling coroutines, such as QuestTileUpdateContinuation and the WhsRegistrationReceiver body, are moving to Function2<Object, Object, Object>, and QuestTileUpdateContinuation is also moving to ComponentLookup.lookup. I am aligning this class with them instead of keeping a separate interface.

I'll switch the class to implement Function2<Object, Object, Object> and add the kotlin.coroutines, SuspendLambda, Function2, ResultKt and CoroutineScope imports. I'll route the lookup through ComponentLookup.lookup with the same three arguments. The null-account branch still sets entryPoint to null and so takes the no-shop-dependencies path, keyed only by app version. I still need to check callers that referred to njt and confirm that ComponentLookup.lookup behaves the same as the old helper. A test should pin down both branches: a null account, and an account with and without ShopDependencies, each producing the same launch node keys as before.